The time zone list adapter calls its null-check helpers through the one-letter names Intrinsics.e and Intrinsics.d. These names say nothing about what the calls do. Other adapters and views in the project are being moved to the readable names at the same time, so this file now looks different from its neighbours. A reader has to know by heart that "e" checks a parameter and "d" checks an expression value. I want every null check in this adapter to use the descriptive helper names. Behaviour, messages and view binding must stay exactly as they are.

Every method in this adapter starts with guard calls. getDiffCallback checks both lists through Intrinsics.e. onCreateViewHolder checks parent, onBindViewHolder checks holder, and the ItemViewHolder constructor checks the view under the label "containerView". bind checks item. The three findViewById results in the holder constructor go through Intrinsics.d, which takes a string describing the lookup. Going by how they are used, e guards incoming parameters and d guards a returned value. The names themselves never say so, and the related adapters and views being changed alongside this one have the same problem.

The fix is to rename the calls in place. Each e becomes Intrinsics.checkNotNullParameter and each d becomes Intrinsics.checkNotNullExpressionValue. The argument lists and message strings stay exactly as they are, including "containerView" for the constructor parameter named view and the findViewById description strings. I considered dropping the guards or swapping them for Objects.requireNonNull. I rejected both because either would change the exception type or the message callers might see. It would also break consistency with the other files, which keep the Intrinsics calls and only use the descriptive names.

Nothing else in the file should move. The diff callback stays CurrencyDiffCallback, and the comment explaining that choice remains valid. The inflate call with its false, 2, null arguments and the casts to TextView and ImageView are left alone, and so is the colour logic in bind. I need to confirm that the Intrinsics class the project uses really exposes checkNotNullParameter and checkNotNullExpressionValue with the same behaviour e and d had. The other files in this change rely on those names too, so that looks likely, but a build will settle it. I also want to grep the rest of this file for any remaining one-letter Intrinsics calls, since only parts of it are in front of me.

For testing, the existing behaviour is what needs pinning. Binding a TimeZoneOption should still set the title, subtitle and checked icon. Passing null for a parameter should still throw, with the parameter name from the string in the message. A simple adapter test that creates a holder from the item_time_zone layout and binds a selected and an unselected option covers the common path.